Running the lc (lock chat) command from the server console or another non-player sender currently fails, because it assumes a player sent it, and a successful run can still print the usage text. Console and automated senders should be able to toggle chat lock without errors.

Right now onCommand in LockChat casts the sender straight to Player. When the console or a command block runs lc, that cast throws a ClassCastException before the permission check is ever reached. The only thing I actually use from the sender is hasPermission, and that already exists on CommandSender, so I can keep the sender as a CommandSender and skip the cast altogether. The ClearChat executor has the same cast for cc, so I'm fixing both together. That means the Player import goes away wherever nothing else in the file still needs it. The method also finishes with return false, which makes Bukkit print the usage message even when the command ran. I'll make it return true for the handled command.

The lock field is a public static flag shared with LockChatListener, which reads it to block chat. The command flips it and the chat listener reads it, and that may happen on different threads, since async chat events are likely. So I'll mark it volatile so the listener always sees the current value. This only covers visibility. The toggle itself still isn't atomic, but a command is unlikely to race with itself. A test should show that running lc from the console toggles the flag without an exception and with no usage text, that a sender without clchat.lc is denied, and that the listener respects the new state.